The translation screen test checks only that a word tapped in the reader shows its dictionary translation. It never checks that the word's speaker plays the pronunciation. If the American-voice speaker stops playing, nothing fails. The test should cover tapping the US voice control and confirm that its speaker picture switches to the playing state.

Today the test opens the translate screen for a tapped word and waits on the main looper. It asserts that the translation reads "熊" and that the tv_en view reads "bear". Nothing touches the pronunciation controls, so the US voice row (ll_us) and its speaker image (us_voice) are untested. I want to extend this same test rather than write a new one, because the activity is already launched with a looked-up word. Playback in Robolectric needs a MediaPlayer that can prepare. I register a ShadowMediaPlayer media info provider that returns a short clip of 1000 ms with no preparation delay, so any source the activity hands it will resolve.

The tap goes through the existing Reader.tap helper. Then I idle the main looper so preparation and start callbacks run. To observe "playing" without depending on MediaPlayer internals, I assert the user-visible result: the us_voice ImageView's drawable was created from R.drawable.bg_sound. That needs the ImageView import and the ShadowMediaPlayer import. I also update the class comment to say the speaker plays the word.